Two cube-connection flows misbehave around screen lifecycle changes. If the welcome screen is recreated, for example on rotation, while the user is on the cube search page, the destroyed screen's pending check still runs alongside the new page's fresh search, which can stack up duplicate prompts. And if Bluetooth comes on while the home screen is open, the queued connection retry fires even after the user has left the screen. Only the live, visible screen should act: one prompt after recreation, and no connecting until the screen resumes.

My reading is that the cube search page and the home screen each schedule delayed work. On the search page it is a check of the search result. On the home screen it is a retry posted when the adapter broadcasts STATE_ON. Probably neither is tied to the activity's lifecycle. When WelcomeActivity is recreated, the old instance's pending check still fires against a dead screen while the new search page starts its own search. With Bluetooth off, that probably shows the prompt twice. On MainActivity, a retry queued just before onPause still runs and connects the cube in the background.

I'd rather own these callbacks in the screen and remove them when it goes away than add "am I still alive" guards inside each callback. Guards are easy to miss and still leave stale runnables holding the old activity. So the search page cancels its pending check on destroy. On the home screen the retry is removed on pause and requeued on resume if it was still outstanding. That second part is the edge case. Simply cancelling would lose a retry that was queued before the pause, and the cube would never connect after resume unless something else triggers it. I still need to check whether other delayed checks on these screens follow the same pattern.

The tests should pin down both behaviours through ActivityController. For the first, disable the adapter, set up WelcomeActivity, and step the ViewPager from page 1 through 4 to reach the search page. Then recreate, idle, and assert that exactly one dialog has been shown. For the second, mark the welcome and news as done and set up MainActivity with Bluetooth off. Then enable the adapter, send the STATE_ON broadcast, idle briefly and pause. After a long idle the cube must still be disconnected, and after resume and another idle it must be connected.